The joystick and touch input code is hard to read and review because it is full of bare numbers: source bit 16, action 2, axis indices 0 and 1, source 16777232, API level 12, masks like 0xFF and 0xFF00. There are also unchecked casts out of raw SparseArrays and vague names like ID or ip. I want the same input behaviour, but with code a reader can check against the Android APIs without looking numbers up.

At present AxisControl.updateFromMotion reads an event only when its source has bit 16 set and its action equals 2, then takes axes 0 and 1. The constructor reads the flat range of axes 0 and 1 from the device for source 16777232 and falls back to 0 when there is no range. These numbers match the SDK constants: InputDevice.SOURCE_CLASS_JOYSTICK, MotionEvent.ACTION_MOVE, AXIS_X, AXIS_Y and InputDevice.SOURCE_JOYSTICK. So I can swap in the names and nothing changes, because the values are compile-time constants. The dead-zone comparisons and the null-range fallback stay as they are. I also rename the parameter ID to device and lmotionRange to range, and I correct the comment that still says "action 2". I don't rewrite the direction logic. This is meant to be a naming-only cleanup, and changing behaviour here would mix two kinds of review.

The same habit appears in the related classes, so I apply the same treatment there. ControlSystem.createDeviceControl tests bit 16, and its SparseArray becomes SparseArray<MotionControl> so the casts in ControlSystem and GenericMotionListener can go. VKTouchListener switches to ACTION_MASK, ACTION_POINTER_INDEX_MASK/SHIFT and ACTION_POINTER_UP. Its casts go only if VkpadKeyBoard's active-pointer array is generic as well, which I still need to check. AllListener compares against HONEYCOMB_MR1. A test should pin down unchanged results: a joystick ACTION_MOVE with x = -0.5 and y = 0.3 and dead zones of 0.1 still yields 160, a non-move or non-joystick event returns false, and a device with no range gets a dead zone of 0.